The Mintegral interstitial adapter loads and shows videos, but every SDK callback is only logged. The listener never learns that a load succeeded or failed, or that the ad was shown, clicked or closed, so callers have to poll readiness and cannot react to a failure. The Mintegral reward video adapter and the Topon banner and interstitial adapters have the same gap. I want each Mintegral interstitial event forwarded to the listener, the same way the other adapters forward theirs, so that mediation and the app see a consistent lifecycle for this network.

Right now `load` takes the application context, reads the config from `extra`, and wires up `listenerHolder` with the next listener, the config and this adapter. It then registers an interstitial video listener whose methods only call `logger.debug`. `onLoadSuccess` is empty, and a comment says isReady2 polls the handler. Nothing reaches `listenerHolder` after setup, so `AdListener2` never hears about anything. The class comment states this outright: load outcomes are only logged.

The fix is to forward each SDK callback to `listenerHolder`, using the same event mapping as the sibling adapters being changed alongside this one. `onVideoLoadSuccess` goes to `onAdOpened`, `onVideoLoadFail` to `onAdLoadFailed`, `onAdShow` to `onAdLeftApplication`, `onVideoAdClicked` to `onAdCompleted`, and `onAdClose` to `onAdImpression`. Several of these holder method names are unclear next to the SDK events they receive. I keep the mapping identical across the Mintegral and Topon adapters so the holder sees one convention, and I should check in the holder what each method actually reports downstream. `onLoadSuccess` stays empty, because Mintegral's ready signal for an interstitial video is `onVideoLoadSuccess`. Reporting both would signal readiness twice. I update that comment and the class comment to match. The failure callback only gives a message string, not a code, so I pass `ErrorCodes.NO_PROPER_AD`, as the reward adapter does. The Topon adapters can pass `adError.getCode()` instead. Unlike the reward adapter, `onAdClose` reports no reward here, because an interstitial has none.

Other files rename helpers at the same time. The config parser becomes `AdUtils.parseSyncSettings` and the binding call becomes `setActiveUnit`, so this adapter has to use the new names or it won't compile. I should check that `parseSyncSettings` still fails the same way when `extra` has no settings. The comment next to it says the result is dereferenced at once, so load throws if `extra` carries no settings. The callbacks refer to `MintegralInterstitialAdapter.this`, since inside the anonymous listener `this` would be the wrong object.

A test should build the adapter with a recording listener and a stubbed config, capture the registered SDK listener, and fire each callback. It should check that each one produces exactly one matching holder event for this adapter. It should also check that a video load failure carries `NO_PROPER_AD`, and that `onLoadSuccess` alone produces no event.